The task pagers in TaskRepository only post successful pages, so a failed response never reaches the caller's LiveData. Observers wait forever with no error and no data. Failed responses should be passed through to observers so the UI can show the error or stop loading.

The two task pager callbacks around lines 333 and 393 only post to mediatorLiveData inside the success branch. There, they add each page to myTasks, set the merged list with response.setData(myTasks), and post it. When the response is not successful, nothing is posted. An observer waiting for the final list gets no signal at all, not even the error. fetchAllItemTypes already posts every response, including failures. Its Javadoc compares it with the task pagers by saying they do not.

The fix I prefer is an else branch in each pager that posts the unsuccessful response unchanged. Paging then stops, and observers see the error instead of hanging. I want this to leave the success path alone, so intermediate task pages stay hidden there. I still need to check how a failure on a later page should show, because tasks already merged into myTasks are not attached to it. The fetchAllItemTypes comment also needs updating. The difference it describes is now only the posting of intermediate pages. A test should make a later page fail and check that the observer receives that error response exactly once.